The altimeter's scrolling digit strips (the hundreds strip and the two black thousands and ten-thousands strips) are drawn at the wrong vertical position whenever the instrument frame is not square. They drift up or down relative to the dial window. The strips should sit in their windows correctly at any frame aspect ratio so the readout stays legible.

In the Altimeter drawing code, each number strip is placed with longHandMatrix. The matrix is scaled by scaleX/scaleY and then translated. The horizontal offset is frameWidth times the strip's X fraction plus offsetX. The vertical offset is frameWidth times the strip's Y fraction (numbersY, blackNumbers1Y, blackNumbers2Y), minus the scroll amount, plus offsetY. The scroll amount is the bitmap height times scaleY times the digit times 0.076. Using frameWidth for a Y fraction is the bug. It works only when width equals height. On a wide or tall frame, the base position of every strip is off in proportion to the aspect ratio. The scroll term already uses scaleY, so it is fine.

The fix is to use frameHeight for the vertical base term of all three strips and keep frameWidth for the X terms. I don't want a workaround like tuning the Y constants, because those are fractions of the frame and only make sense against the matching dimension. The same width-for-height slip may exist in other instruments or in the other hands drawn in this class, so that still needs a look. A useful test renders the altimeter in a clearly non-square frame with known digits. It should check that each strip's computed Y translation equals frameHeight times its Y fraction, minus the scroll, plus offsetY. In a square frame the result must not change.